The smooth-damping keyframe track takes its acceleration and top-speed limits from its own separate settings object instead of from the object that owns the track. Those limits can drift from the owner's real motion limits, so a damped value may ramp up or brake at a different rate than the thing it follows. The track should use the owner's acceleration and maximum speed in all three places that compute speed. The existing behaviour should stay the same: an infinite acceleration still jumps straight to top speed, and speed is still clamped between zero and the maximum.

Right now `stepValue`, `computeEase` and `computeSpeed` in `SmoothDamper` all run the same speed update. They work out `remaining = target - this.time`. If `this.settings.getAcceleration(...).rawValue` is positive infinity, they snap `speed` to the max speed. Otherwise they check the braking-distance estimate `speed / 2 * (speed / accel)`. If that is greater than `remaining`, they slow down by `accel * delta` and floor at zero. If not, and speed is below the max, they speed up by `accel * delta` and cap at the max. Every limit comes from `this.settings`, read through `getValue()`, and the infinity test looks at `rawValue`.

The problem is where those numbers come from. The track should move at the rate its owner allows. The owner, `this.host`, already exposes `getAcceleration` and `getMaxSpeed`. Reading them from a separate settings object means two sources of truth. I am taking both limits from `host` and leaving the control flow alone, so the only change is where the numbers come from.

What `host` returns is vector-like rather than a scalar holder. It has an `x` component and a `length()`. The scalar I need is the magnitude, so I use `length()` everywhere `getValue()` was used. For the "instant" test I compare `getAcceleration(...).x` to positive infinity, where `rawValue` was used before. If `x` is infinite the length is infinite too, so that branch still gives an immediate jump to `getMaxSpeed(...).length()`. One thing to check is whether any caller marks instant acceleration by making a component other than `x` infinite. If so, that case now falls through to the braking test with an infinite divisor, and I should look at how `host` builds these values. The byte arguments passed to the getters are unclear in meaning. I keep each one as it is per call site rather than guess.

I also thought about the alternative the code invites: merge the three identical bodies into one helper while I am editing them. It is tempting, but `stepValue` wraps its body in a try block and the other two override base-class methods. Merging them would widen the change beyond moving the data source, so I edit the three bodies in parallel and keep them matching.

There are edge cases to keep in mind. `length()` is never negative, so a negative acceleration or max speed can no longer reach these formulas as a negative number. A zero acceleration still divides by zero in the braking test. That makes the estimate infinite, so the track takes the braking branch, and it subtracts nothing; that behaviour is unchanged. If `remaining` is negative, meaning the track has passed its target, the track still brakes toward zero, as before. Anything else that fills or reads the old settings values for this track probably needs a look, so it is not left configuring something no longer used.

A test should build a track whose host returns known acceleration and max-speed vectors. It should cover the three cases in each of the three methods: below max speed, it speeds up by the magnitude times delta and caps at the max; near the target, it slows down and never goes below zero; with infinite acceleration in `x`, it jumps straight to the max-speed magnitude. It should also use a non-axis-aligned vector so the test proves the magnitude is used and not one component.